HttpGetTask2 no longer lines up with the web client request and response types now used elsewhere. It implements the request interface untyped and builds its response with the status and body in the old argument order. It should declare that it yields a String body and hand callers the correct status and body.

Right now HttpGetTask2 implements IWebClientRequest with no type argument. When the task finishes without an exception, it calls callback.success with new WebResponse<>(result.data, result.status), putting the body first. The callbacks around it are becoming typed; IRequestCallback is now used as IRequestCallback<String>. So this task should say it produces a String, and implement IWebClientRequest<String>. Probably the WebResponse constructor now takes the status first and the data second. With the diamond inferring the type, keeping the old order would at best fail to compile, or at worst quietly swap the fields.

I'll change only the type argument and the argument order. The exception branch, which still calls callback.failure(result.exception), stays as it is. Other implementers of IWebClientRequest and other callers of the WebResponse constructor probably need the same change, so I still need to check them. A test should run a GET that returns a known status and body, and check that success gets a WebResponse whose status and data match. It should also check that a failed request still reaches failure.